When I return to the My Collection screen after scrolling through several pages, the list reloads, but it starts from whatever page I had reached instead of the first one. The earlier items are missing until I leave the screen. Returning should always show the collection from the top.

In onResume, MyCollectionFragment builds a new DiscoverAdapter, attaches it to mListView, sets mark to INIT and starts a DiscoverListThread with collection_page and a page size of 10. collection_page is probably incremented as the user loads more pages through the onLoad listener, and nothing sets it back. So the fresh, empty adapter gets filled with a later page while the INIT mark treats it as the first load. The fix is to set collection_page to 1 before the thread starts, which matches the new adapter and the INIT mode. I'll also update the comment to say the page is reset.

I could reset the counter in onPause instead. But onResume is where the adapter and the fetch are rebuilt, so keeping the reset next to them makes the reload self-contained. One thing still needs a look: the handler's INIT branch and the load-more path should agree on whether collection_page means the page just fetched or the next one to fetch, so the second page isn't skipped or fetched twice. A test should scroll to page two or later, pause and resume the fragment, and check that the thread is asked for page 1 and the list starts with the first items.